The fans and follows screens (MineFansActivity, MineFollowActivity) have no test coverage. No screen in the app opens them. We want tests confirming that, when opened directly, they still load the stored user's fan and follow lists, so a regression doesn't go unnoticed.

The me-jobs tests drive the profile screens through the app's own navigation. MineFansActivity and MineFollowActivity are left out because nothing in the app links to them, and a test that walks the UI can never reach them. They still exist and load data, so I want a check that they work when opened the way their own code expects: a plain intent with no extras, after which they read the stored user.

I'll sign in as alice with LoggedIn.as, open each activity with Host.open on a bare Intent, and reuse MessageJobsTest.shows to check the rows. That helper already waits for the expected names in list screens, so I don't need a new wait routine. The test should pin down that fans shows bob and drli and follows shows drwang and bob, which probably come from the server's seeded relations for alice. If that seed data changes, this test needs updating. I'll note in the doc comment that these screens are opened directly because no entry leads to them.